The row code in the favorites list adapter is hard to read. Inside `getView`, the current location, the layout inflater and the hosting dialog activity go by terse names (`cp`, `vi`, `me`) that say nothing about what they hold. The click, edit and delete listeners all lean on these names, so following the code takes more effort than it should. I want clear, descriptive names there, and nothing the user sees should change. Selecting, renaming and deleting a favorite must work exactly as now. A stray pair of redundant parentheses in the GCM broadcast receiver can go in the same tidy-up.

`getView` in `FavoriteAdapter` fetches the `ACLocation` for the position into `cp`. It inflates `R.layout.favorite_item` through a `LayoutInflater` called `vi` only when `convertView` is null, and then binds the title and the lat/lng subtitle through AQuery. It also wires three listeners. Tapping the row casts the context to `FavoritesDialog` (held in `me`), puts `cp` under the "favorite" extra, sets result code 100 and finishes. The edit button pre-fills an `EditText` with `cp.getLabel()` and, on confirm, finds the stored entry equal to `cp`, relabels it and updates the row title. The delete button confirms with the label and removes `cp` from the stored list.

Nothing is broken. The problem is that `cp`, `vi` and `me` are opaque, and `cp` in particular is captured by every listener and by the nested dialog callbacks. Whoever reads the edit or delete path has to scroll back up to learn what `cp` is. I'll rename them: `cp` to `favorite`, since that is what the list holds and matches the extra key; `vi` to `inflater`; and `me` to `activity`. The delete path already refers to something called `activity` when it calls `PreferencesUtils.removeFavorites`, probably the same cast context, so using that name in the row-click handler makes the two read alike.

I'm keeping this a pure rename rather than also restructuring the method. For example, I am not moving the `FavoritesDialog` cast out of the listener or reworking how the stored list is matched through `ACLocation.equals`. Those would change behaviour or at least need their own review. The existing comments about that cast possibly throwing `ClassCastException`, and about equality-based matching, stay as they are. Only the comment that names `cp` has to change, to say `favorite`.

The risk with a rename is shadowing and scope collisions. The new `activity` local lives inside the row-click listener's anonymous class, and the delete handler's `activity` sits in a separate anonymous class, so they should not clash. I still need to confirm that the delete handler's declaration doesn't enclose the row listener. I also need to check that `FavoriteAdapter` has no field named `favorite`, `inflater` or `activity` that a new local would silently hide. `favorite` must stay effectively final, because the anonymous listeners capture it. The literal key "favorite" passed to `putExtra` is a string, not the variable, and must stay as it is so the receiving side keeps working.

Every use has to move together: the title and subtitle binding, the intent extra, the `EditText` pre-fill, the equality check, `setLabel`, the `favoriteItems.set` call, the row title refresh, the delete confirmation message and the `favoriteItems.remove` call. Any one left as `cp` simply won't compile, which is the useful safety net here. Separately, in `GcmBroadcastReceiver`, the extra parentheses around `intent.setComponent(comp)` in the `startWakefulService` call can be dropped. That is harmless because `setComponent` returns the intent either way.

Since there is no behaviour change, a test should pin down what already happens. Tapping a row returns result code 100 with the same location under "favorite". Editing relabels both the stored entry and the visible row. Deleting the only remaining favorite clears the preference rather than storing an empty list. A compile plus a manual pass through select, edit and delete on a reused row covers the rename.